Codes from the old Ghana-only code book, such as CUT-OXE or CZK-7P4, do not read back to where they were made. The current decoder treats them as today's short codes over Ghana's box. So real entries from users' old books are refused or skipped on import and come through without a region or town. Those six-character codes should decode to the right spot, so imported entries such as Achimota Hospital or The Republic Bar & Grill geocode to their region and town. Typing a legacy code on the home screen should find the right address, and a code with a wrong check letter should still be refused.

Today submitCode builds a LocationCoder over the "coordinates" box of Ghana in the geo data and runs decodeShort on the six characters. It checks the check letter with country.checkCharacter(x, y), refuses anything outside the grid's south-west and north-east indexes, and takes the position from getGridCoords. That is self-consistent for codes LocationCoder itself produces. The real seeds in the old plain code book, like CUT-OXE and CZK-7P4, are not valid on that grid, so the import skips them. The only Ghana code that worked was one invented for the current scheme.

The old codes share the short-code letter layout: a block letter, two sub-block letters, then a cell and a check letter. The last three are permuted and checked as LocationCodec does. The grid underneath differs, though. It reads each pair east before north, and its cells come from a box of its own, split into a number of block columns and as many rows as the 34 block letters fill, so 33 / columns + 1 rows. Each block is 1156 by 1156 cells, numbered from 90 S and 180 W. Bending LocationCoder to cover both orders and both cell sizes would muddy the current code, so I decode directly with the codec's alphabet, permuteSuffixForward and checkCharacter. I swap the argument order to checkCharacter(y, x) and seed the permutation with y * 5 + x * 3. The position becomes the cell centre, offset back from 180 W and 90 S. The geo data needs an "old_code_grid" entry under Ghana with its own coordinates and columns. I read that entry rather than the country box, and it probably needs adding alongside this.

The fields must not change when a code is refused, so latitude and longitude are assigned only after the check letter matches. The length test stays, so a five-character code is still refused. The old bounds check against the grid's indexes goes away. The check letter carries the refusal now, and how a letter outside the alphabet behaves, given indexOf returns -1, still needs a look. A formatted code with the dash is accepted, since dashes are stripped first.

Tests should pin known points: U7K-47I in Kumasi near 6.688 N, 1.624 W, and HC33CO in Tema near 5.67 N, 0.017 W. HC3-3CP must be refused and leave the earlier latitude untouched, and HC3-3C must be refused. The import test should seed the real old codes and expect them geocoded: Achimota and Osu in Greater Accra, and a Kumasi entry in Ashanti. The home screen test should use CZK7P4 and expect 736-4TD in Osu.